The data binding classes for our screens read view model state by reaching straight into public fields, for example the secret entry screen's secret input and submit-enabled state. That couples every binding to how each view model stores its state, and it breaks as soon as a view model keeps that state private and exposes it only through accessors. The bindings should get this observable state through the view model's public accessors. Observation, two-way input, enablement and click behaviour must stay exactly as they are today.

In this binding, three places read the view model's fields directly. The inverse-binding listener writes the typed secret into viewModel.secretInput. executeBindings reads secretInput and isSubmitEnabled, registers them for observation and reads their current values. The click handler reads secretInput.getValue() to get the secret it sends with the secret-type lookup. All of this relies on those members being visible fields. Once the view model keeps them behind accessors, the binding no longer compiles.

The fix is to read the same objects through the accessor calls, getSecretInput() and isSubmitEnabled(). I would rather do that than keep the fields public and add accessors beside them, because two ways to reach the same state is how drift starts. The explanatory comments such as "read viewModel.secretInput" should follow the new form so they still describe the code. The click path still reads viewModel.loadSecretType and its api member directly. That is a collaborator, not observable UI state, so I leave it alone here. Whether it should move behind an accessor later still needs a look.

Behaviour must not change. The null guards around the view model and around the returned live data stay in place. updateLiveDataRegistration keeps using slot 1 for the submit flag, and the slot 0 registration still runs even when the value is null. safeUnbox still turns a null Boolean into false, so the button stays disabled until a value arrives. The secret is still read at click time, not taken from the last bind. The accessors must return the same live data instances each time, or observation would attach to the wrong object.

The same switch is needed in the login, login-succeeded, prognosis-steps and household-size bindings, and probably in other bindings that touch these view models. A test should check four things. Typing into the field updates the view model's secret input. Changing the submit flag toggles the button, with null meaning disabled. A click sends the current secret. Replacing the view model rebinds observation to the new instance's state.